The picture canvas that draws the album's images is wired to unclear host types (CardTest and ViewHost) and reads its background colour through the opaque `owner.i.b`. So the album's viewer panel can't host it, and it relies on a separate inner image panel inside EasyAlbum instead. I want the viewer panel to show pictures through this canvas, with the canvas filling its background in the album's configured background colour. While in this area, the check for "Full" view mode should compare the string's contents rather than object identity, so full mode is picked reliably.

Right now PictureCanvas stores its context as a `CardTest` and its host as a `ViewHost`. It calls `owner.createImage` to build the offscreen buffer. In four places it paints the background with `owner.i.b`: when it rebuilds the buffer for a new image, zoom or mode; when it repaints during a drag; when it paints the placeholder text screen; and before it draws the bordered text block for `textLines`. ViewerPanel doesn't use this class at all. It builds an `EasyAlbum.ViewerImagePanel` through `catalog.new ViewerImagePanel(this)`, so two image-drawing paths exist and only one is tied to the album.

The fix is to make PictureCanvas take an `EasyAlbum` and a `ViewerPanel` in its constructor, and to keep those as its fields. ViewerPanel then builds `new PictureCanvas(catalog, this)` and types its field and the static `getImagePanel` accessor as PictureCanvas. The background fill becomes `owner.owner.backgroundColor`. That relies on ViewerPanel's own `owner` field probably being the EasyAlbum that carries `backgroundColor`, and I'll confirm that before relying on it. I could instead read the colour from the `cardTest` field, which also holds the EasyAlbum. I'm going through the panel to keep the colour lookup tied to the component that hosts the canvas. That lookup must also stay in all four fill sites, not just the buffer one, or drag repaints and the text screen would show a different background. I'm keeping the field name `cardTest` for now to limit churn.

The canvas has no `setImageIndex`, so the panel's forwarding method has to call `setMode(i)` instead. I still need to check that `setMode` really means the same thing as the old index setter, because `mode` feeds `lastMode` and the rebuild decision. Separately, `catalog.viewMode == "Full"` compares references. It only works if the value happens to be the interned literal, so it becomes `"Full".equals(catalog.viewMode)`. That form is also null-safe if `viewMode` is unset. Once nothing else references `EasyAlbum.ViewerImagePanel`, it can probably be retired, but I need to search for other callers first.

A test should build a ViewerPanel over an EasyAlbum with a distinctive background colour and render the canvas. It should check that the buffer's untouched corner pixels match that colour, both with an image loaded and in the text/placeholder path. It should also check that a `viewMode` value equal to "Full" but built at runtime still moves the canvas into `fullPanel`, and that the panel's index-setting method reaches the canvas's `setMode`.